The auth response handlers refer to the Kotlin function runtime through short, unclear names: a base class `t.q.c.i`, an interface `l`, an entry method `e`, and an equality helper `h.a`. That makes the login flow hard to read and hard to call from code that expects standard Kotlin functions. AuthResponseAction should use the standard Kotlin function types and runtime helpers, with login behaviour unchanged.

AuthResponseAction extends `t.q.c.i`, implements `l<AuthResponse, Boolean>` and does its work in `e`. It reads the response's otpType to decide whether an OTP step is needed. With no OTP step, it calls `authManager.onLoginSuccess` with the session, recaller, stored email and account. Otherwise it stores the session as `pendingCode` and sets `loginMethod` to EMAIL only when `h.a` finds otpType equal to "email", and to GOOGLE for anything else. It returns true only when no OTP step is pending. I want it to extend `Lambda<Boolean>`, implement `Function1<AuthResponse, Boolean>`, override `invoke`, and use `Intrinsics.areEqual` for the "email" check. I am not writing my own helper or plain `equals`, because otpType may be null and `areEqual` handles null on either side, as the old comparison did. The branch logic and return value stay the same.

The same move covers NoOpAuthAction, AuthSuccessAction, CountrySelectedHandler, LoginFragment and AuthResponse, so the whole auth path speaks one vocabulary. I still need to check every caller that invokes these handlers by `e`, and the constructor's super call, so the arity matches a one-argument function. A test should cover three cases: otpType "email", some other value, and the no-OTP path. It should check the returned Boolean, `pendingCode`, `loginMethod`, and whether `onLoginSuccess` ran.